The registration intro check, which navigates once to either the intro screen or the clubs screen, no longer builds. The coroutine base class it extends now hands results to invokeSuspend as a Result, and the recording view model's members have been renamed. The check needs to compile against both again and behave exactly as before. A first run, where the "registration_intro_seen_key" flag is missing, goes to the intro. Otherwise it goes to the clubs screen. A resume after suspension must never navigate a second time.

Today invokeSuspend takes a bare Any? and passes it to y8.b_2.J, whose name is unclear but which probably rethrows a failure. The base class now delivers a Result<Any?>, as the StopLoop lambda already shows. So invoke has to wrap its starting value in Result.success, and both the variant 0 and variant 1 branches should call getOrThrow instead, so a failed resume still surfaces as an exception. The view model reads also have to follow the new names. The navigator becomes navigationHandler, analytics.preferences becomes prefs, and the entry id is now read from cameraClient.getName(). I still need to check that getName really returns the same entry id, since the class comment promises navigation "for the view model's entryId".

The harder part is the navigation call itself. A1_2.R used to take the continuation as its last argument, and I could pass this. It now looks like an ordinary suspend function that I can't call from a non-suspending invokeSuspend. Rewriting the class as a plain suspend function would be cleaner, but it would change how it plugs into its caller. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. StopLoop does the same with a function reference. A real suspension still returns COROUTINE_SUSPENDED, and the later resume comes back into invokeSuspend. Setting variant to 1 before starting keeps that resume in the finished branch, so navigation happens only once.

Tests should cover four cases. A missing or false flag sends the user to RegistrationIntroScreen. A true flag sends them to RegistrationClubsScreen. A suspending navigation followed by a resume does not navigate again. A failure Result passed on resume is rethrown. Any variant other than 0 or 1 must still throw the "resume before invoke" IllegalStateException.